Three coupon calls in WechatCouponAPI, createCouponLandingpage, createCouponNewsCode and decodingCouponCode, return a bare base model. That model holds only the error code and message, so the useful part of the reply is dropped. The landing page URL, the news HTML content and the decoded code never reach the caller. Each call should return an object from which callers can read the field they asked for, with the existing error handling kept. The tests should check those values, not just make the calls.

At present, each of these three methods parses the JSON reply with JSONObject.toBean into WechatBaseModel.class. It then checks getErrcode() and throws WechatApiException on a non-zero code. Since the target bean class has no url, content or code property, the converter has nowhere to put those fields and discards them. The call succeeds, but its payload is gone. The test only invokes the methods and checks the request body, so nothing catches this.

The fix I want is to change the bean class passed to toBean to WechatCoupon, which has getUrl, getContent and getCode. I keep the result cast to WechatBaseModel and leave the errcode check as it is. That way the method signatures and the throw path stay unchanged. It probably relies on WechatCoupon extending WechatBaseModel, and I should confirm that. Callers who want the payload then downcast to WechatCoupon. The test file does the same with consumeCoupon and WechatCouponUserCodeStatus, so this matches that pattern. Changing the declared return types would be cleaner, but it would touch the public signatures. I keep this change narrow. One of the methods also has a stray System.out.println(result), which I leave alone here.

In the test, each call should cast the result to WechatCoupon and assert the value from the canned reply: "u2" from getUrl for the landing page, "<p>c1</p>" from getContent for the news code, and "001" from getCode for decoding "MDAx". I also keep the existing server.expect checks on the request bodies. The test needs the WechatCoupon import. I should check that Samples.DELIVERY_REPLIES and the decode reply actually contain these fields with these values.